In the offers cell binding, the redeem button is exposed under the generic name `button`. Call sites such as the rewards adapter, which wires up the redeem click, become unclear at a glance. The field should be named for its purpose, with behavior unchanged.

`OffersCellBinding` holds two view fields, `button` and `offerImage`. Both are assigned from constructor parameters that arrive positionally, and the class comment warns that their order must match the subclass's casts. `RewardsAdapter` reaches through `viewHolder.binding.button` to attach the click listener that opens the non-cancelable Redeem/Cancel choice. The name `button` says nothing about what the button does. I'll rename the field and the matching constructor parameter to `redeemButton`. I'll keep the parameter order as it is, since the subclass depends on it.

Because the field is public, every reference has to move with it. The adapter's `setOnClickListener` call is one. The generated subclass that passes the button into this constructor, and any layout id it maps from, probably need a look too, so the binding and the layout stay consistent. A quick check is that the project compiles. A good test confirms that tapping the redeem button in a rewards cell still brings up the redeem dialog.